The total row of the absence overview's balance section is wrong. With a flex-time balance of 10 h and an overtime balance of 4 h it shows 6 h instead of 14 h. Users read that row as the sum of flex time and overtime, so the total has to be their sum.

In AbsenceOverviewMapper the two balances are read from balanceV1, and a missing value counts as 0. The calculated total is then flexTimeBalanceValue minus overtimeBalanceValue. The nearby comment even states the wrong result, 10 and 4 giving 6. The section shows the overtime amount, then the flex time with a "+" prefix, then the total with "=". So the displayed equation contradicts the arithmetic. The only fix needed is to add the two values instead of subtracting, and to correct the comment's example to 14. The null-to-zero fallback and the hour-unit formatting can stay as they are. A missing balance then simply contributes nothing, and negative balances fall out of the sum correctly too.

A test in BalanceRepositoryTest should decode an AbsenceResponse with flexTimeBalance 10 and overTimeBalance 4 and map it through toOverviewItems. It should then pin the last column of the balance section's rows to "4 Std", "+ 10 Std" and "= 14 Std".